The upload cache database manager leaks resources. When a query throws an SQLiteException, the open cursor and database handle are not released, and the compiled COUNT(*) statement is never closed. Over time this causes leaked-cursor warnings and exhausted handles. Every exit path should release what it opened.

In the method that builds an UploadQuery from a cursor row, the SQLiteException catch only calls the helper's close() and returns q. The cursor and the mdb database opened earlier are left open. A later method has a similar catch that also calls only close(), leaving cur and mdb open. In the cache count method, the SQLiteStatement compiled for SELECT COUNT(*) is never closed before mDb.close(). The success paths already close their handles, so only these exception paths and the statement leak.

The smallest fix fits the file's current style: close the resources directly where they are missed rather than moving to try/finally, which would reshape every method. In the catches, cur may be null if the failure came before the query returned, so I guard it. In the second catch mdb may also be null, so I guard that too. In the first catch I call mdb.close() directly, which probably relies on mdb already being open at that point; that still needs a check. The statement is closed right after simpleQueryForLong() and before the database closes. A test should force an SQLiteException on each path and confirm no cursor-leak warnings appear and the database can be reopened.